The group detail card does not list the group's events. An event that arrives in the group never shows up among its upcoming or past events, so a member cannot find it there or tap it to open its card. The card should list the stored events and keep that list current whenever it is shown.

Today GroupDetailFragment's onResume only calls super. The view setup finds eventTextView and pastEventTextView, the headings, but holds no reference to the layouts under them where event rows would go. Nothing fills those layouts, so the card stays empty of events even once the group holds an EventMessage. I'll look up eventsContainer and pastEventsContainer as LinearLayouts next to the other findViewById calls, and call addEvents() from onResume. Filling the rows in onResume rather than once at view creation means the list is rebuilt whenever the user comes back from an event or the editor, and so picks up any changes.

addEvents probably has to clear both containers before adding rows, so repeated resumes don't stack duplicates. It also needs to split events into upcoming and past. Whether events are kept in the local database also still needs a look. The test should store an EventMessage for tomorrow, open the group card, tap the "Torneo" row in eventsContainer, and check that the event card shows it.